The in-app update result handler compares the activity result code against bare numbers (-1, 0, 1). A comment is needed just to say what each number means. Readers have to know Android and Play Core conventions to follow the branches. The comparisons should be written against the named platform and Play Core result constants, with no change in behavior.

Right now `onActivityResult` in `AppUpdateListener` reads the result code and nests three inequality checks. One is against -1 (RESULT_OK, which hands off to `onUpdateAccepted`). One is against 0 (RESULT_CANCELED, which asks for confirmation). One is against 1, which shows its own message. Any other code is formatted into `update_failed_code` and shown through `showErrorDialog`. The numbers are correct, but the only place their meaning appears is the comment above them. I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` from the platform. For 1, I'll use Play Core's `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. That constant's class shares the simple name `ActivityResult` with the androidx type this class already imports for its callback parameter, so I'll fully qualify it rather than import it. Then I'll reword the comment to use the names.

The values are identical, so the branch structure and behavior stay exactly as they are, including the fallback message for unexpected codes. The same cleanup belongs in the sibling handlers: photo capture result codes, intent flags, and update availability codes in the splash handler. A test should feed codes -1, 0, 1 and an arbitrary other value and confirm each reaches the same branch as before.